Several local variables in the map screen have misleading or clumsy names. The layer-reordering handler calls its layers "images", the zoom target is called `fociPoint`, and the parsed map response keeps a Hungarian-style `mGetMapResult` prefix that reads like a field. Similar naming problems exist in other screens and utilities. Readers have to pause to work out what each value actually is. The wanted outcome is names that say plainly what they hold, with the behaviour of the map screen left exactly as it is today: zooming, caching the base-map result, and moving layers.

The map screen does three things with these locals. First, it parses a WKT shape, takes a focus point from the geometry and zooms to scale 8000 on it. Second, in the base-map request callback, it reads a GetMapResult, shows its message as an error if that message is non-empty, and otherwise saves it as "maps.json" before calling reloadBaseMap. Third, in the layer-move handler, it finds the source layer by id, removes it, finds the target layer's index, computes an insert position and re-adds the source layer there. The logic is fine. The names are the problem. `sourceImage` and `targetImageIndex` hold ordinary map layers, not images. `fociPoint` is an awkward form of "focus point". `mGetMapResult` carries an `m` prefix even though it is a local.

I'll do a pure rename: `focusPoint`, `mapResult`, `sourceLayerIndex`, `sourceLayer` and `targetLayerIndex`. I'm choosing `mapResult` over just dropping the prefix (`getMapResult`) because a local named like a getter would read as a method call. I'm also keeping `targetIndex` as the name for the computed insert position. Renaming the found index to `targetLayerIndex` makes the difference between "where the target layer is" and "where we insert" clearer than before. I'm not restructuring anything, because the goal is readability with zero behavioural risk.

The edge cases in the move logic have to survive the rename unchanged. When the target id isn't found, `targetIndex` stays at `mapView.insertIndex()`. When moving up, it is the target's index plus one, turning into -1 if that equals the layer count. When moving down, it is the target's index itself. The saving order also stays the same: the result is written before `reloadBaseMap`, because the reload reads the base map back through `GeDataCenterUtil.getBaseMap`.

The same cleanup applies in the other files with matching issues. The selector activity has the same `mGetMapResult` pattern, the location picker has `bm` and the `v`/`v1`/`v2` zoom-listener parameters, and there are similar names in `LoginUtil`, `GeDataCenterUtil`, `Config`, the adapters and `CameraActivity`. A test should confirm that behaviour is identical. That means moving a layer up onto the topmost layer, which should give -1. It also means moving down, using a missing target id, and checking that an error message skips the save. The build compiling cleanly is the main guard, since any renamed reference I miss would fail to resolve.